The register screen sets up the user-agreement, KVKK and communication texts with click handling. Each text's span listener and view listener share one mutable boolean holder that should start as true. Today that initial value is written to a field the holder type does not expose, so the screen's setup code does not compile. The holders need to be initialised through the holder's real field so the screen builds and the shared state starts out correct.

Right now the setup method creates three BooleanRef instances: agreementFlag, kvkkFlag and communicationFlag. Each one is handed to a pair of RegisterClickListener instances, a span listener and a view listener with consecutive ids (0/1, 2/3, 4/5). Each flag is set to true by assigning to `.value`. The boolean reference holder, probably Kotlin's Ref.BooleanRef, keeps its mutable state in a field called `element`. It has no `value` field, so these three assignments are the fault. My fix is to write `element = true` on each of the three flags, so every shared flag starts true as the comment intends.

I don't want to swap BooleanRef for some other holder such as an AtomicBoolean or a one-element array. RegisterClickListener already takes a BooleanRef, and it probably reads `element` inside its click handling. Changing the type would spread into that class for no gain. The listener wiring, the ids and the span setup through `a_2.t` all stay as they are. I still need to check whether RegisterClickListener, or any other place that touches these flags, also uses `.value`. If it does, it needs the same correction. A test should build the fragment and confirm that the first tap on each text, whether on the span or on the view, sees the flag as true. It should also confirm that the span and the view for one text share state, and that the three texts do not share state with each other.